Across the app's activities, every view lookup is written with an explicit cast, such as (Button)findViewById(...) or (ViewGroup)this.findViewById(...). Since the SDK's findViewById became generic, these casts do nothing, add noise, and draw redundant-cast warnings from the IDE and lint. This buries the warnings that matter in code that is already dense with ad setup, game logic and bilingual comments. The wanted outcome is that the casts on findViewById results are dropped throughout the activities, with no change to behaviour, layouts, ads or the fill-in and quiz game flows.

Today the detail screen looks up its views in the usual old style. It casts to ScrollView for scrollView1, to ViewGroup for the native ad container and banner container, to ImageButton for the play, stop, up and down buttons, and to Button for return, exam, look and game. It also casts to TextView inside the game logic that moves characters between option cells and slots and then checks the answers, and to LinearLayout for the main view and content layout in refreshPage. Each cast names the same type as the variable it is assigned to. The generic findViewById infers that type from the assignment target, so the cast is only noise. This holds as long as the project compiles against an SDK where findViewById is generic. I should confirm that in the build configuration before relying on it.

I want to remove only the casts whose target type the compiler can infer, which means an assignment to a declared field or local. Casts on other things stay. Button button = (Button)view inside the exam and game click listeners casts a View parameter, not a lookup result, so it is kept. TextView tokenView = (TextView)slotView is the same kind of case. The (PoemPosition) cast on placedWords.get(...) and the (Integer) cast on slotIds.get(i) come from raw collections, and they feed the id argument, so I leave them exactly as they are. Cleaning up the raw HashMap and list types is a separate job and would widen the risk.

There is one subtle edge case. A generic lookup used directly as a receiver, without assignment, cannot infer anything and would need its cast. In the spots I am touching, every lookup is assigned to a typed variable. That includes the lookup fed by placedWords.get(...).getEnd(), which lands in TextView originalView, and the bannerContainer lookup written as this.findViewById. Fields such as scrollView, nativeContainer, startButton and lookButton keep their declared types. Inference therefore gives the same types as before, and the runtime checkcast the compiler inserts still fails in the same way if a layout id points at the wrong kind of view. Behaviour is unchanged by construction.

An alternative is to leave the code as it is and suppress the warning. But suppression hides real redundant casts elsewhere and keeps the visual clutter. Switching to view binding would mean touching every layout and the ad wiring, which is far beyond what is asked. Deleting the casts is the smallest change that resolves the warnings.

The same pattern exists in the other activities: the fill game, search, main and splash screens. Each has banner or splash containers cast to ViewGroup and assorted LinearLayout, Button, TextView, EditText, RadioGroup and ImageView lookups. I should apply the same rule there, so the codebase ends up consistent, and keep leaving alone any casts on non-lookup values such as (RadioButton) rg.getChildAt(i). I also need to make sure none of the ViewGroup-typed container fields is actually declared more narrowly or more broadly than the cast used.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a quick run should walk through opening a poem, paging up and down, and playing and stopping audio. It should also toggle the exam and fill-in modes, place and remove characters in slots, and check the answer. The banner and native ad containers should be confirmed to still attach. Any ClassCastException would point to a layout mismatch that was already there, not something new.